The UTF-8 string value class still reads a `loaded` field from `Utf8Encoder` in its constructor and in `getLabel`, but nothing uses the result. It also calls helper utilities for hashing and for ASN.1 length sizing that the project is consolidating away from. It should build against the consolidated helpers and drop the dead reads, with hashing and encoded-length results unchanged.

Right now both the `String` constructor and `getLabel` assign `Utf8Encoder.loaded` to a local that nothing ever reads. Probably it was once a way to force the encoder class to load, but the encoding and decoding logic here doesn't need it, so I'm deleting both reads. I still need to check whether any other code relies on the class being loaded as a side effect of this one. `hashCode` currently hashes the byte array with `HashUtils.hash`. `encodedLength` adds `Asn1Lengths.calculateLengthSize` to one tag octet plus the content length.

I'm moving these to the shared helpers: `RxPlugins.hashArray` for the hash, and `Asn1Length.encodedSize` for the length octets. The arithmetic around the length call stays the same. What matters is that the replacements behave the same. `hashArray` has to stay consistent with `equals` on the byte content. `encodedSize` must return the same octet counts as before for short lengths, long lengths, and the boundaries between them. Tests should cover both points: equal byte contents give equal hashes, and `encodedLength` comes out right for empty, short, and long-form values. Other callers of the old helpers probably need the same update.